The koutu HTTP helper doesn't post to the URL its caller gives it. It routes the address through the shared server configuration first, which ties this utility to the request package. Callers should get exactly the URL they pass, and tests should stop hardcoding the local test server address.

Today `HttpUtil.post` builds its URL from `ServerConfig.url(requestUrl)` plus the `access_token` query parameter. So whatever a caller hands in is probably rewritten or prefixed by the shared server config before the connection opens. That is surprising for a generic helper that takes a request URL. It also forces the koutu utils to import `com.dalmeren.request.ServerConfig`. I'll use `requestUrl` as given and drop the import. The method then only appends the token and posts the form body. I'm not keeping a conditional rewrite, because the caller knows best what it wants to hit.

Any caller that relied on the rewrite still needs a look, so it passes a complete URL itself, probably by using `ServerConfig` at the call site. The same idea applies to tests. `VideoExtractActivityTest` hardcodes a loopback address for its video. It should build that from `ServerConfig.server()` so it follows the configured test server. A test for the helper should pin down that the request goes to exactly the supplied URL with only `?access_token=` appended.